The same "read the typed amount, treating unreadable text such as a lone decimal point as zero" logic is copied across several screens: the add-oil, card-recharge and QP add-oil activities, and the order list. Consolidate it into one shared place so every money or quantity check behaves the same way and stays maintainable.

In AddOilDetailActivity, once the amount field is known to be non-empty, the code wraps Double.parseDouble in a try/catch and falls back to 0 on NumberFormatException. The money <= 0 check then shows "加油金额需大于0元", so input such as "." gets refused instead of crashing. CardRechargeActivity and QpAddOilActivity carry the same block. OverOrderListActivity has its own package-level static parseNumber, and OrderAdapter borrows that one, which is an odd dependency from an adapter onto an activity.

CheckUtils in the base module already holds the decimal-input checks, so I'll make parseNumber a public static there, with the same behaviour. Every oil screen then calls it, and the driver-side activity and adapter switch to it. The package-level copy in OverOrderListActivity goes away. Behaviour should not change.

A unit test should cover a few inputs:
- "." and other unparsable text give 0.
- "0" gives 0.
- A valid decimal such as "12.5" comes back exactly.

Null also needs a look: Double.parseDouble throws NullPointerException for null, which the catch does not handle. This call site trims text first, so a null value probably cannot reach it here.